The network models' base class exposes the current activity and loading dialog in two ways: as fields and through hand-written getter methods. The models use a mix of both. I want one way to read them, so the base class and every model read the same and the extra surface is gone.

BaseModel declares activity and httpLoadingDialog as @JvmField properties and also defines getActivity() and getHttpLoadingDialog(), which simply return those fields. The class comment even says models may read them either way. In SendCodeModel, sendCode calls getHttpLoadingDialog()?.show() before the request and getHttpLoadingDialog()?.dismiss() in both onFailure and onResponse. I'm dropping @JvmField and the explicit getters so the Kotlin properties provide the only accessor. Keeping the getters and dropping @JvmField instead would probably clash with the property's own generated getters, so the methods have to go.

Every model that calls the old methods has to switch to plain property access. RegisterModel and RankModel are part of this, and there are probably others. Anything calling these from Java should still work through the generated getters, but that needs a look. Behaviour doesn't change. SendCodeModel keeps its safe calls and try/catch. The !! and isFinishing checks elsewhere, with their swallowed exceptions, stay as they are. A compile of all the models is the real check.